The data binding mapper inflates two profile description layouts, template_profile_bookmarks_description_item and template_profile_interestests_description_item, with binding classes from a bare `databinding` package. The profile screens should get the binding classes the app actually uses for these layouts, so that binding them works.

In DataBinderMapperImpl, the switch on layout id checks the tag and then builds a binding. For case 93 (tag "layout/template_profile_bookmarks_description_item_0") it currently builds databinding.TemplateProfileBookmarksDescriptionItemBinding. For case 96 (tag "layout/template_profile_interestests_description_item_0") it builds databinding.TemplateProfileInterestsDescriptionItemBinding. Both sit in a top-level `databinding` package, unlike the app's own binding types. So these two layouts probably get the wrong binding type, or one that does not resolve. The fix is to return app.databinding.ProfileInterestsBinding2 for case 93 and app.databinding.ProfileInterestsBindingImpl2 for case 96.

I am not touching the tag checks or the IllegalArgumentException messages. Each case still throws if the tag does not match. I still need to confirm three things. First, that both app.databinding classes have a (DataBindingComponent, View) constructor. Second, that each one extends ViewDataBinding. Third, that any code casting the result of these inflations expects the new types. The names ending in "2" are unclear, so I want to make sure each class fits its layout. A test should inflate each layout and assert the returned binding class. It should also check that a mismatched tag still throws.